In the favourite-sellers list, a row sometimes shows the area name or description of a different seller when its own field is empty, because recycled rows keep the old text. Long-pressing a row to uncollect also fires a normal click. Rows should show only their own data, and a long press should not also open the item.

The adapter binds each row in a view holder that gets reused. It sets `tvAreaName` and `tv_tips` only when `item.area_name` or `item.descr` is non-empty per `UtilsToolApproach.isEmpty`. Otherwise it leaves them alone, so a recycled holder still shows the previous seller's text. The fix is to add an else branch that sets each to an empty string. I could hide the views instead, but that would probably change the row layout, and clearing the text matches how the other fields are bound. `textView1` has the same conditional pattern and may leak text the same way, though `title` is probably always present. That is worth a look.

The long-click listener shows the uncollect dialog and then returns false. That leaves the long press unconsumed, so the normal click probably fires too. Returning true consumes it. A test should scroll a list that mixes sellers with and without area and description, check that no text carries over, and check that a long press opens only the dialog.